When scrolling the shape image list, some rows briefly or permanently show another item's merged image. Recycled views get a Glide result from an earlier binding. Each row should show only the image merged from its own item URL, even during fast scrolling.

In convert, Glide loads each item URL as a bitmap into a SimpleTarget. In onResourceReady it merges the shared showBitmap with the loaded resource through BitmapUtil.mergeBitmap and then uses the result for the row. A SimpleTarget is not tied to the ImageView's lifecycle. When a view holder is recycled and rebound to a new position, the earlier request is not cancelled. Its callback can then arrive late and overwrite iv_model with the wrong item's merged image.

The fix is to record the item a view is bound to and check it in the callback. I set iv_model's tag to the item string at bind time. In onResourceReady I return early when the tag no longer equals that item, so a stale result is dropped before any merge is done. Another approach would be to cancel the old target with Glide.with(mContext).clear on rebind, but that needs the target stored per holder. The tag check is smaller and fits this adapter. One edge case is two positions with the same URL. They would pass the check, but the result they get is identical anyway.